In the composing screen, the method that rebuilds the account picker list keeps its rows in a local variable named `newDate`. The name suggests a date value and misleads anyone reading the code. The list should get a name that says what it holds. Behaviour must not change.

`updateAccountList` reads the current account id from the presenter. It then walks the given `AccountItem` list and adds an `AccountListItem` for each account, marking it selected when its id matches the current one. Between accounts, and never after the last one, it adds a divider entry built from `new AccountItem(2)`. Finally it clears `accountAdapter`, adds the built list and calls `notifyDataSetChanged`. The only problem is the local name `newDate`. It has nothing to do with dates and is probably a typo for "new data". I'll rename it to `accountRows`, which describes the rows that feed the adapter.

The variable is local to the method, so the rename touches only its declaration and its three uses. Nothing outside the method needs to change. I'm not restructuring anything else, such as pulling out the divider logic or the magic `2`. Keeping the change to a pure rename keeps the review trivial. No new test is needed, since the selection marking, divider placement and adapter refresh all stay as they are.